The string-tracking object behind shared object data has names that misdescribe what it does. Its dirty flag is called `found`, and its load, save and size operations are called `process`, `collectStrings` and `stringLength`. Callers such as `SharedObjectData` read confusingly as a result. The flag and the three operations should be renamed so their load/save/dirty role is clear.

`StringCollector` takes only `String` values in `putProperty` and sets `found` whenever it stores one. `process` fills the object from a `RecordStorage` through `forEachName` and then clears `found`. `collectStrings` walks `properties` and writes them back to storage, and it also clears `found`. `stringLength` totals a length over the properties. So `found` is really a dirty flag: set on a write, cleared after a load or a save. The other names hide that lifecycle. `SharedObjectData` reads `data.found && removeStoredStrings() && !data.collectStrings(store)`, which reads like a search rather than "if changed, save".

I am renaming instead of restructuring. Behavior stays the same: same conditions, same clearing points, same return values. I go with `changed`, `load`, `save` and `storedSize`. The public field and the methods are referenced from `SharedObjectData` in its flush path, `getDataSize` and `loadData`, and those sites are updated together. Any other references in the project still need a search. Existing tests should pass unchanged. A useful check is that `changed` becomes true only after a `String` is put, and is false after `load` and after `save`.